The track-assignment code reads its abort flag from a separate `AbortFlags` holder and walks its lists through the old `Config.first()` accessor. The rest of the orthogonal routing package is moving away from both. The abort, swap and alternate flags, and the stage type used by the route and path helpers, now belong to the orthogonal edge router itself. The list type's accessors are being renamed as well. This file has to follow so that the package builds against one API and keeps a single owner for its flags. Track assignment must behave exactly as it does now.

Today `TrackAssigner` reads `AbortFlags.abort` in five places. Two are inline checks in the segment-registration paths: they guard `segmentByKey.put`/`segments.add`/`keys.add` and `chainOfKey.put`. The other three are local snapshots at the top of `assignTracks`, `buildSegments` and `placeSegment`. The comment in `assignTracks` says the flag is read once, so a loop stops early only if the flag was set before the call. It also starts list walks with `chain.first()` in `buildSegments` and `events.first()` in `placeSegment`. The sweepline code then reads the `Endpoint` value from that first cell.

The need is structural, not a behaviour bug. The flags are being consolidated onto `OrthogonalEdgeRouter`. In other files, `AbortFlags` as a type (the `config` fields in `RouteFactory` and `PathComparator`, and the owner lookup in `GroupNodeRouter`) becomes `OrthogonalEdgeRouter`. The list type's head accessor is renamed to `firstCell()`, next to `iterator()` becoming `cursor()`. If this file keeps the old names it probably stops compiling once the old holder and accessor are gone. I could keep `AbortFlags` as a thin forwarding shim to avoid touching every caller. But that leaves two places that appear to own the same static state, which is exactly what the consolidation is meant to remove. So I update the references directly.

Semantics have to stay identical. Each method still takes one snapshot of the flag into a local `final boolean`, so the read-once behaviour described in the comment holds. The inline checks still sit in the same spots. Empty cases are unchanged. With no segments `assignTracks` leaves the sentinels at their extreme values, and `buildSegments` is still only called when `chainByKey` is non-empty. The only risk is that `firstCell()` must return the head `ListCell` exactly as `first()` did, including on an empty list. That still needs a look in the list class.

Beyond this file, any other caller of `first()` or `AbortFlags` in the package probably needs the same update, and I'll search for them. A test should run track assignment on a small set of overlapping horizontal segments, plus a collapsed short one with `collapseShort` on. It should pin the resulting track numbers and `maxTrack` to what they are today, both with the router's abort flag clear and with it set before the call.